The forms test builds its OctetStreamData arguments for validating attribute CRL and OCSP references by hand, wrapping byte arrays in a ByteArrayInputStream each time. ExtendTest already has a small helper that does exactly this. I want the two tests to share that one helper so the validation assertions read more simply and stay consistent.

In FormsTest, the test that checks attribute revocation references calls validate on the first entry of getAttrCrlRefs and getAttrOcspRefs. For the data argument it spells out a new OctetStreamData over a new ByteArrayInputStream of the encoded CRL or the raw OCSP bytes. That is the only use of ByteArrayInputStream in the shown code, and one call is wrapped across two lines. ExtendTest already has an octets(byte[]) helper that builds the same object. It is package-private, and ExtendTest sits in iaik.xml.crypto.xades, while FormsTest sits in iaik.xml.crypto.xades.form, so it cannot be reached from here.

I'll make ExtendTest.octets public and static-import it into FormsTest. That beats adding a second copy of the helper in FormsTest. Once octets is used, the ByteArrayInputStream import becomes unused and should go, but OctetStreamData probably still has other uses in this file, so I need to check before touching that import. Behaviour is unchanged: the same bytes reach validate, so the existing assertTrue checks remain the test.